Clean up SpeciesSelector so it has no unneeded casts and no cryptic variable names. Today it casts species ids to String only to append or concatenate them, and the main method uses a meaningless array name. The goal is more readable, less cluttered code with no change in behaviour.

When the option list is built, each element of ids is cast to String before being passed to StringBuffer's append. The debug main method does the same when it prints speciesName and kk[i]. Neither cast is needed. append accepts an Object, and string concatenation calls toString on it. If the ids are Strings, which the casts imply, the output is identical. If an id were not a String, dropping the cast would also remove a ClassCastException there. Other code may still depend on the ids being Strings, though, for example the defaultId.equals comparison or get().

I'll drop both casts and rename kk to speciesIds so the loop says what it iterates over. I'm not changing the Object[] type that getIds() returns, because that would reach into other code. Since behaviour is unchanged, a test only needs to confirm that the generated option markup, including the selected attribute on the default id, stays byte-for-byte the same.